Several helper methods in the messaging code carry a meaningless "2" suffix, for example the recent-contacts query in the message list screen and the user-info lookup and profile-update helpers that many screens call. No first version exists alongside them, so the suffix only suggests a duplicate or a newer variant and makes call sites harder to read and search. I want these methods to have plain names with no suffix, and every caller across the app updated. Behaviour must stay exactly the same: same SDK calls, same paging, same cache lookups.

In this fragment, refresh calls queryRecentContacts2 with a null anchor, QueryDirectionEnum.QUERY_OLD and a limit of 10. Load-more calls it with the last bean's RecentContact as the anchor, so paging walks from the oldest entry in sorted order. When the fragment turns recent contacts into beans, in both the bulk fill and the new-item path of the observer, it calls UserInfoManager.getInstance().getUserInfo2 and falls back to something else if that returns null. Nothing in the "2" names marks a second variant. getUserInfo2 is just a wrapper around the SDK's UserService.getUserInfo, and queryRecentContacts2 wraps MsgService.queryRecentContacts.

The fix is a straight rename: drop the suffix and keep the signatures and bodies as they are. I could add unsuffixed aliases and deprecate the old names, but these are an app's own helpers, and three of them are private. A deprecation period would only leave two names in the code, so I rename in place and update every caller in the same change. In this file that means the private query method and its two call sites, plus the two getUserInfo lookups. Elsewhere, AlneToChatFragment has its own private queryRecentContacts2. The user-info lookup is also called from SelectFriendShareCommunityActivity, P2PSearchContentAdapter, ChannelReplyMessageActivity and ChannelDiscussDetailActivity, and the last one has a private downloadAttachment2. UserInfoManager itself also has updateUserInfo2.

Before renaming I have to check that no method already uses the new names with the same parameter lists, or the rename will fail to compile or, worse, pick up a different overload. Inside UserInfoManager, a comment that mentions "updateUserInfo" would become unclear once the helper takes that name. So I point it at UserService.updateUserInfo, since the remark about always editing the logged-in user's profile is about the SDK call. The private query methods share names with the SDK's queryRecentContacts, but the receivers differ, so calls still go where they did.

Since nothing should change in behaviour, the project compiling with no leftover "2" references is the main check. A test should still confirm that refresh queries with a null anchor and load-more anchors on the last bean, both with QUERY_OLD and a limit of 10, and that the user-info lookup still returns the SDK's cached NimUserInfo or null.